The login preferences are read in four places in BaseInfo: the user-info getter, the user-info setter, ttjLogOut, and isLoggedIn. Each call still casts TTJApplication.getInstance() back to TTJApplication before calling getSharedPreferences. The same kind of leftover cast appears elsewhere, for example on member list items in CompanyMemberActivity. The casts add noise, trigger redundant-cast warnings, and make these lines harder to read. I want them gone, with every behaviour unchanged. That covers which preference file "Login20160407" opens, its mode, and the keys it reads and writes.

Each preference access in BaseInfo wraps the call as ((TTJApplication) TTJApplication.getInstance()) and then calls getSharedPreferences("Login20160407", Context.MODE_PRIVATE). This happens in getmUserInfo when mUserInfo is null, in the setter before it deletes and rewrites the stored user, in ttjLogOut where only "isLoggedIn" is set to false, and in isLoggedIn. Casting a value to TTJApplication only makes sense if getInstance() returns a broader type. Since the compiler treats the cast as redundant, getInstance() probably already declares TTJApplication, or at least a Context. I should confirm that signature before dropping the casts. If it returns something without getSharedPreferences, the code would stop compiling.

I'm removing the casts in place and keeping the call chain. The alternatives would be a shared helper for the preferences lookup or a constant for the file name. That may be worth doing later, but this is a cleanup pass, and those would widen it. The string, the mode, and the keys "userName" and "isLoggedIn" all stay exactly as they are. The same kind of cast cleanup happens in CompanyMemberActivity, where the getNormalUserList() elements are already typed, so the (MemberItem) casts can go. Other spots with the same pattern should probably get the same treatment.

Nothing about runtime behaviour should change, because removing an upcast-equivalent cast produces the same bytecode target. The check is that the build compiles without redundant-cast warnings at these sites. A small test can set "isLoggedIn" to true, call ttjLogOut, and confirm that isLoggedIn returns false while "userName" keeps its value. It should also confirm that getmUserInfo still loads the cached user for a stored phone number.